The income team screen no longer builds against its shared layout. That layout's views now have descriptive ids, but the fragment still refers to the old, meaningless binding names for the yesterday-amount label and the two tab texts. The screen should compile again and behave as before: the formatted money line shows, and the two tab labels swap highlight colours when tapped.

In onCreate-style setup, IncomeTeamFragment writes getString(2131886979, money) into binding.labelText2. In the click handler it recolours binding.clickableText1 and binding.clickableText2 with the two colour resources, then sets tabType and calls viewModel.loadUserIncome. View binding derives field names from layout ids. The layout these income fragments share is getting descriptive ids, so the old fields disappear and this file stops compiling. The sibling fragments IncomeSelfFragment and IncomeSelfPurchaseFragment are moving to tvFansNumTitle, tvFansNumUser and tvFansNumYesterdayUser. I'll point this fragment at the renamed fields: tvEffectiveNumYesterdayUser for the money line, and tvFansNumTitle and tvFansNumUser for the tabs. The alternative of keeping old ids would fight the layout change the other fragments already depend on.

The mapping of fields matters more than the names. For each tab, the active and inactive colour must go to the same views as before. The money text goes to this fragment's own label, which differs from the siblings' tvFansNumYesterdayUser. The switch still keys on R.id.clickable_text_one and R.id.clickable_text_two, so the click wiring is untouched, and whether those ids still exist in the layout needs a look. A test should pin down the formatted money text on the right view and the colour swap on each tab tap.